The private helper that turns coordinates into an address is spelled `retrieveAdressFromLocation` in the place picker activity and in the location field map fragment. The misspelling makes the method hard to find and looks sloppy. It should be spelled correctly everywhere, with behaviour unchanged.

In `PlacePickerActivity`, the misspelled private method `retrieveAdressFromLocation` runs the `Geocoder` lookup. It is called from `onMapClick` and from the autocomplete result handler, which passes the place's coordinates so geocoding can rebuild place and regions. `LocationFieldMapFragment` has its own private method with the same misspelling. That one returns early when either coordinate equals `GPSTracker.NULL_DOUBLE`, and it is called from the location button, both coordinate-field focus listeners, the default-value setup and `onMapClick`. Both methods are private, so a plain rename of each declaration and its call sites covers it. No shim or deprecated alias is needed.

I'm doing both classes together so the spelling stays consistent across the codebase. I'll also grep for any remaining "Adress" in comments, strings or other callers. There is no behaviour to test beyond the build compiling. Existing map-click and autocomplete flows should still geocode exactly as before.